The masked input view built on the auto-complete text field reads its `mask` XML attribute through an unclear styleable class and a hard-coded position in its attribute array. A reordered or changed attribute list would quietly load the wrong value. The mask should come from the app's own declared `mask` attribute. The unmasked value should be read from Kotlin as a `rawText` property, not through a getter call.

Today `init` calls `obtainStyledAttributes` with `MaskEditTextStyleable.styleable` and reads `getString(3)`. The comment claims index 3 is the mask, but nothing ties that number to the attribute itself. If the array's order or contents differ from what the code assumes, `mask` gets some other attribute's string, or null, with no error. Android already generates both an array and a named index for a declared styleable. So I switch to `R.styleable.MaskEditText` and `R.styleable.MaskEditText_mask` and drop the odd import. The sibling `TextInputEditText`-based `MaskEditText` is moving to the same styleable. I still need to confirm the resources declare a `MaskEditText` styleable that contains `mask`. Recycling the `TypedArray` right after the read stays the same.

I'm also turning `getRawText()` into a `val rawText` with a custom getter. Its logic is unchanged: `maskTextWatcher` takes precedence, and a null `unformat` result falls back to the displayed text without trying the multi-mask watcher. Java callers still see `getRawText()`. Kotlin callers of this class must use `rawText`, and they still need checking. Some fragments call `getRawText()`, and I have to work out whether each one holds this class or the sibling. A test should inflate the view with an XML `mask` and assert that `mask` matches it. It should also check that `rawText` returns the unformatted text, and the displayed text when `unformat` returns null.